The @-mention callback in the conversation input panel names its parameter `uid`, but it receives a list of several member ids. The singular name misleads anyone reading the mention-insertion code. The parameter should be named for what it holds, with no change to what selecting members does.

Today `onAtUser` in the `AtUserListPop.AtListener` implementation takes `uid: List<String>` plus `isAll`. It deletes the typed "@" and, when `isAll` is true, sets `mentionAll` and inserts "@所有人 ". Otherwise it loops over the list. For each id it adds the id to `mentions` and inserts "@" plus the group member display name at `pos`. A singular name on a collection makes it easy to misread that loop as handling one user. I'm renaming the parameter to `uids` and keeping the body the same. I'm not reworking the insertion logic, because a naming fix shouldn't carry behaviour changes.

Kotlin warns when an override's parameter name differs from the interface's. So the `AtListener` interface in `AtUserListPop` needs the same rename, and any other implementations of the listener probably do too. Nothing here changes behaviour, so there is no new test to write. The existing checks that mentions get inserted should still pass, and the build should compile with no rename warnings.